The blacklist screen misbehaves in a few everyday situations. When a list request fails, the load-more indicator keeps spinning and the screen is not refreshed, so a failed pull-to-refresh can leave the list hidden. If I delete two rows quickly, before the first answer comes back, the second removal can take out the wrong user from the local list. Rows also show stale icons when recycled: a hidden gender icon can stay hidden, and a user with no gender but an avatar URL may show a leftover picture. Every answer should leave the screen consistent, and each row should show its own user.

Today loadList sends message 1100001 to the handler only inside the 200 branch, so refreshView runs only on success. Any other status skips it, and nothing calls setLoading(false), so the footer stays up. I want the message sent after every answer. The 200 path already clears loading in the inner handling, so I add an else that calls refreshLayout.setLoading(false) for failures. I keep the message outside the status check. Moving refreshView into each branch would spread the same call around, and the comment on the handler needs updating to say loadList sends it after every answer. The other loading path in the file gets the same treatment.

removeItem calls items.remove(position) with the index captured when the delete was confirmed. If another removal or a reload lands first, that index points at someone else, or past the end. Removing by the JSONObject itself removes the row's own user wherever it now sits. That needs item to be final so the callback can use it, and deleteUser gets the same fix with focus. This probably relies on items holding the very object the row was bound to, and remove(Object) matching by identity since JSONObject does not override equals. A reload that replaces the objects would make the removal a no-op, which is better than removing a stranger.

In the row binding, sexIcon is only ever set to GONE, so a recycled view keeps that state. I set it visible before branching. I also add a branch for an empty sex with a non-empty usericon, hiding the icon and loading the avatar, since previously none of the shown branches covered it. Tests should pin two cases. Two quick deletions each remove their own user. With the server stopped, onLoad drops the footer and onRefresh makes the list visible again with items intact.